The previous/next link bar on a news article misbehaves in several ways. If a reader taps "previous" or "next" before the article has loaded, the bar has no links yet and the tap crashes the screen. It should simply be ignored. Once a link picture has been hidden, it stays hidden even when a later link comes with an image, so the bar shows no thumbnail. The next-link label reads "Previous Story". A link built from a media item's following item is typed "Previous" rather than "Next". The bar should label, type and illustrate each link correctly.

In NewsNavigationFragment, onClickPrevious and onClickNext call navigate(mLinks.get(...)) directly. When the fragment is created without data and load has not run yet, mLinks is null and the click throws. The natural fix is to return early in both handlers when mLinks is null. The tap is dropped, not queued, because there is no link to go to yet. When a link is bound with a non-empty imageUrl, the code only posts the Picasso load to mPicture. It never makes the view visible again, so a picture hidden earlier stays GONE. I'll set mPicture to VISIBLE right before posting the load. The next holder's text is a hard-coded "Previous Story", which I'll replace with the news_link_next string resource. In NewsData.createLinkMapFromMediaItem, the link made from item.nextItem sets link.type = "Previous", so the map probably gets a wrong entry. It should be "Next".

To test the early tap, the activity has to still be loading when the click happens. I'll have the mock server dispatcher answer "/news/S4" with article A after a one-second headers delay, so loading is still in progress at the moment of the click. The test opens the activity for S4 and clicks previous_link right away. It asserts that nothing throws and that the title eventually becomes "Headline A". It also asserts that the picture inside the previous link is GONE at that point.

Then the test calls bar.load with a parsed link map whose Previous link carries an ImageUrl on the mock server, and asserts that the picture is VISIBLE. Last, it builds a MediaItem with a nextItem and runs createLinkMapFromMediaItem on NewsData parsed from B. It checks that linkMap.get("Next").type is "Next", so the neighbour's link is typed by its place. The test needs a TimeUnit import for the delay.